The test that checks card panels refuse to load without their string tables covers only ListPanel and NotificationPanel. ButtonGroupPanel is a card panel too and should be held to the same rule. A regression where it loads without its strings would currently go unnoticed.

The parameterized test in CardPanelsTest calls Class.forName on each name under com.intellij.ide.codewithme.ui. It expects ExceptionInInitializerError, which fits ListPanel and NotificationPanel: each fails in its own static initializer when its string table is missing. ButtonGroupPanel probably behaves differently. It has no table of its own and extends NotificationPanel, so loading it fails while its base class is being initialized. Depending on whether NotificationPanel was already attempted earlier in the same JVM, the error could be the first ExceptionInInitializerError or a later NoClassDefFoundError.

Test order is not guaranteed, so I widen the assertion to LinkageError, the common supertype of both. I add a comment saying ButtonGroupPanel fails through its base. The test still pins down that none of the three panels can load silently. It no longer pins down which link error is thrown. I'd still like to confirm that the base-class relationship really is NotificationPanel.